The clock display screen leaks its once-per-interval refresh work. Each time the fragment's view is rebuilt, a new refresh thread starts, and the old one keeps running until the fragment itself is destroyed, or for up to about 10 seconds after that. The thread can also crash if the activity goes away between its check and its use. The fragment also stays reachable through its shared instance reference after it is destroyed. Separately, the music-player lookup builds a malformed audio URI, so players that handle content URIs may not be matched. Only live views should refresh, and detection should work.

Today `run_thread` creates a local `Thread` that loops while `te` is true. It checks `getActivity()` for null and then calls `getActivity()` a second time to post the refresh onto the UI thread. `te` is only cleared in `onDestroy`, and the comment notes that it is read only between sleeps. Because the thread is a local, nothing can stop it when the view goes away. A fragment can lose and recreate its view without being destroyed, for example on the back stack, and each `onCreateView` starts another thread. `te` is a plain field written on the main thread and read on the worker thread, so the worker may never see the write.

I'll keep the thread in a field `t` and interrupt it in `onDestroyView`. The view is what the thread refreshes, so that is where it should end. Clearing `te` there instead would not work: it is shared across view lifecycles and is checked only after a sleep. An interrupt wakes the sleep at once. I still need to confirm that the existing catch ends the loop on `InterruptedException` rather than swallowing it and looping again. `t` may be null if `run_thread` never ran, so the call needs a guard. `te` becomes `volatile` so the `onDestroy` write is visible to the worker. The activity is read once into a local, which closes the gap where `getActivity()` could return null between the check and `runOnUiThread`.

In `onDestroy` I'll also null `applyImageMainFragment_obj`, which is probably a static handle to the current fragment. I only clear it when it still points to `this`, so a newer instance that has already replaced it is left alone.

In `get_musicplayers`, `Uri.fromFile(new File("content://media/internal/audio/media"))` produces a file-scheme URI whose path merely contains the text "content:". `Uri.parse` yields the intended content URI. The notifications test builds the same intent, so it must switch to `Uri.parse` as well, or its resolver stub will no longer match. Tests should pin down that destroying the view stops the refresh thread, that a recreated view leaves only one thread running, that the shared reference is cleared only when it is this fragment, and that music players are resolved for the content-scheme intent.